Push notifications from the GCM service and notifications posted by the Alarm popup each keep their own id counter starting from the same place. Because of that, one can silently replace the other in the status bar. Both kinds should appear side by side, with distinct ids.

Right now GcmIntentService has its own static notificationID starting at 1 and posts with notificationID++. Alarm keeps a counter too, apparently under the same name. The comment above the notify call already admits the two counters are separate, so their ids can collide. When that happens, the later notify overwrites the earlier notification. A user who gets a push and then opens the popup may lose the push entry.

I'll drop the local counter and post with Alarm.notificationID++ so there is one shared sequence. I'd still like to check how Alarm declares the field: it has to be static and reachable from this package. I could offset the ranges or use timestamps instead, but one counter is simpler and keeps the ids predictable.

The test should reset Alarm.notificationID to 1, deliver a push, and then open the popup through NewView. It should check that notification 1 is still the push titled "Sale" and that notification 2 exists. NewView also needs to pass an empty "extras" bundle, because Alarm.onCreate reads one.